The attachment item binding class overrides data-binding hooks under cryptic names (`B`, a public `executeBindings`) that don't line up with the real `ViewDataBinding` API, and it never provides `setVariable`. It should override the framework's actual methods with the right signatures and visibility so it builds and rebinds correctly.

Today `AttachmentItemBindingImpl` has a public `B(int localFieldId, int fieldId, Object variable)` that returns false, and a public `executeBindings` that clears dirty flags and sets the attachment icon to null. The short name and the argument order don't match `ViewDataBinding`'s field-change hook, which takes the local field id, then the object, then the field id, and is protected. The same mismatch runs through the sibling bindings being renamed alongside this one, including `AttachmentItemBinding` and `DeleteAttachmentItemBinding`, so the base class probably now expects the standard names. Leaving `B` in place would likely stop compiling, or leave the real hook unimplemented.

I'll rename `B` to a protected `onFieldChange`, reorder its parameters to match, narrow `executeBindings` to protected, and add a `setVariable` that returns false, since this layout declares no variables. The method bodies stay the same. A test should inflate the item and check that pending bindings execute, the icon setter runs with null, and `setVariable` rejects any id.